Two problems on the add-record screen. First, when the user picks a birthday, the age field often shows the age for the previous birthday, or for an empty one, instead of the date just chosen. Second, if the user taps save while the attached images are still being compressed, the loading dialog appears and stays up. The record is never uploaded, so the user is stuck. The age should always match the birthday on screen. Saving during compression should wait for compression to finish and then upload, so the user gets a result.

In the click handler for birthday_tv, the code calls dialogUtil.showDatePicker(birthday_tv). Right after that call it reads birthday_tv's text and writes DateUtil.getYearsBetween(..., "yyyy-MM-dd") plus "岁" into age_tv. The picker is probably asynchronous and fills in birthday_tv only when the user confirms. If so, the age is worked out from the text before the new date arrives, which is the stale value users see.

The save path has a related gap. When the image list is non-empty, it shows loading. It calls upload.upload(list) only if isCompress is true. Otherwise it does nothing, and the field comment already says onSubmit is set nowhere in this file. compressCallback only starts an upload when onSubmit is true, so saving mid-compression leaves the dialog up with no upload and nothing to dismiss it.

For the age, I could add a callback to dialogUtil's date picker. That means changing a shared helper that visit_tv also uses, and any other code that sets birthday_tv's text, such as pre-filling, would still bypass it. A TextWatcher on birthday_tv, added in init next to its click listener, recomputes age_tv from afterTextChanged whenever the text changes, however it changes. The click handler then just opens the picker. One edge case: getYearsBetween gets whatever text is present, including empty or partial text if something else writes it. Its behaviour on bad input still needs a look. The watcher fires on every change, and that is fine for a single field.

For save, I set onSubmit = true in the else branch and rely on compressCallback to start the upload once compression finishes. I should confirm that compressCallback checks onSubmit and uses the files from mImageUtil. It probably should reset onSubmit too, so a later compression does not upload again on its own. I also update the field comment to describe the new behaviour.

Tests should pin down several things. Choosing a date in the picker updates age_tv to the matching age, and cancelling leaves it unchanged. Setting birthday_tv's text programmatically also updates the age. Saving with images while isCompress is false sets onSubmit, and the upload starts once compression completes. Saving after compression uploads immediately, as before.